The account add and setup screens use mixed names for the same ideas. Some calls hide "progress" while others show "loading", and the login and listener hooks have names that differ from the rest of the account code. We want one consistent naming across the presenters, views and helpers, so that code is easier to read and behaves the same as today.

Right now `AccountAddPresenter` calls `hideProgress()` on `screen` and `view` in every failure path and in the save success path. When credentials are entered, it starts the work with `authenticator.login(...)` and `accountVerifier.setListener(...)`, then calls `authenticator.showLoading()` only if none of the authenticator, verifier or saver is already busy. So "progress" and "loading" both name one concept. The view interfaces and fragments are being renamed to the loading vocabulary (`hideLoading`, `showMessage`, `onValidationError`). The presenter has to follow, or it stops compiling. I prefer renaming at the call sites over adding aliases, because aliases would leave two names for one thing.

The authenticator is being renamed at the same time. `login` becomes `submit`, the verifier's `setListener` becomes `attachCallback`, and the authenticator's query in the guard becomes `isValid()`. That name reads oddly in a "no operation is already running" check, so I need to confirm it still reports whether the authenticator is busy. If it now means something else, the guard changes behaviour. Every implementer of these interfaces and any mocks in tests need the same renames. Tests should confirm three things. First, `showLoading` fires only when all three collaborators are idle. Second, each error path hides loading and passes the error to `errorHandler`. Third, a successful save shows `account_add_success` and finishes.